The roll-call and schedule tests, like the profile and lesson-content tests, go through contortions to make photo uploads work. They rewrite the test server's address from 127.0.0.1 to localhost, and they install a Robolectric shadow of android.net.InetAddresses so that a host name is not mistaken for a numeric address. That hides how the app behaves when the stored server address is a plain IP, which is a realistic setup. The tests should store the server address exactly as the test server reports it, with no shadow, and course content with an uploaded photo should still save.

Today courseContentIsSavedWithAnUploadedPhoto sets TeacherSession's requestUrl to server.url() with "127.0.0.1" swapped for "localhost". It saves that to prefs and re-runs WLXApplication.onCreate so the OSS client is built from it. The class carries @Config(shadows = RollCallScheduleTest.NumericAddresses.class). That shadow reimplements InetAddresses.isNumericAddress with a regex, because under the JVM the real method treats any name as a number. The comments say why both are there: with an IP endpoint the OSS client wants a Host header set. In the lesson-content test, an IP endpoint also makes the SDK send a path without the bucket, which the server's parser cannot route.

The workaround keeps the tests green, but it means the tests never exercise the IP-address path. The shadow also duplicates device behaviour with hand-written regexes that already differ between files: here the pattern accepts bracketed hex with colons, while ProfileTest and LessonContentTest accept anything containing a colon. I take it the IP-endpoint handling is dealt with in the same piece of work, probably in how the OSS client is set up or in how the test server routes such requests. That part still needs a look to be sure it covers this test's upload. With it in place, I want the test to use server.url() as is. I prefer dropping the shadow entirely over keeping a shared version, since nothing should depend on isNumericAddress answering one way or the other.

So in this class I remove the @Config annotation, the nested NumericAddresses class, and the now-unused imports: InetAddresses, Config, Implementation and Implements. I keep the comment that the OSS client is built from the stored address at process start, because that still explains the onCreate call. ProfileTest and LessonContentTest need the same treatment. In LessonContentTest the raw URL must also go to ApiClient's setBaseUrl, so both clients agree.

The existing test should then pin down the real case. With a numeric 127.0.0.1 endpoint and no shadow, a photo upload has to reach the server under the bucket and key it expects, and the course content has to save with the uploaded photo.